The MIDlet has several user-facing faults. When saving fails, the user still sees the "file duoc luu" info alert, so a failed save looks like a success. When the app resumes from pause, the editor reloads from storage and throws away any unsaved edits. A saved list longer than the text box's size limit is not shown properly on start. The resource parser in loai fails on files that have no quotes, and both it and the storage reader can read only part of a stream. The wanted result is correct feedback, no lost edits, and complete reads.

Right now commandAction for save calls store.put and ignores its result, then always shows an INFO alert saying the file was saved. I will check what put returns when it fails, but a null there is probably the failure signal. If so, I can show an ERROR alert ("khong luu duoc file") when it is null. startApp reloads through store.get("tb") every time. That rebuilds the string and calls editer.setString on each resume, so whatever the user typed is wiped. Returning early once store.data is set keeps the editor untouched on resume. It also avoids adding the commands a second time. The text box also has a maximum size, so setString on a long joined string probably fails. I will raise the limit to the larger of 500 and the content length before setting the string.

Both loai and tb read with is.available() and a single read, and that may return fewer bytes than the stream holds. In loai I will copy byte by byte into a ByteArrayOutputStream until -1. In tb I will size the buffer from f.fileSize() and use readFully. quote indexes q[0] without checking, so a text with no quotes crashes it. An empty array should return the input unchanged.

Tests should cover these points. Write a file with one 600-character item and expect it back followed by "|". Set "a|b" in the editor, call startApp again, and expect it unchanged. Make saved a directory holding a child, so the write fails, then poll until an Alert is current and assert it is AlertType.ERROR. The @Before hook then has to delete that child before deleting saved. Also assert that a resource named braces.txt produces a close array of {1}; that resource needs checking to make sure it exists.